The no-results row helper no longer compiles after the shared helpers it relies on changed shape. Its bare view lookups and its call that opens the QR-code info screen need fixing. The card's title, subtext and share-link button must keep working as before.

Right now setupItemView looks up the subtext, share-link button and title by calling findViewById directly. That seems to rely on RowHelper (or some extension in scope) offering that lookup, and it apparently no longer does. The same breakage shows up in SectionHeaderViewHolder, which gets the same fix. The click handler calls openQrCodeInfo as a free function that takes the activity as its first argument. That helper now probably lives as an extension on the activity, like the convertTo and openInviteScreen call sites elsewhere.

I'll qualify each lookup with itemView, which RowHelper is built from. I'll call openQrCodeInfo on fragment.requireActivity() and pass groupId and content. I'm not reintroducing a findViewById forwarder on RowHelper, because SectionHeaderViewHolder is moving to explicit itemView lookups too. Nullability stays as it is: the title still uses !!, the subtext stays nullable, and shareLinkButton is still force-unwrapped when the listener is set. A test should check that tapping share opens the QR info with the right groupId and content, and that the title switches on whether groupId is null.